The playlist service gives listeners wrong information in three places. A playlist whose header fails to read is reported as "not loaded" with status LOADING instead of an error. A cancelled expansion keeps running after it reports the cancellation. AudioService is handed the unexpanded source playlist, not the expanded one. Listeners should get ERROR_LOADING on a failed read, exactly one cancellation report, and the expanded playlist.

In the load path, when the loader's header read comes back cancelled or failed, the method returns the null playlist without touching the status. A comment notes this, and the NOT_LOADED broadcast comment lists LOADING as a possible reason. That makes a plain read failure look like a load still in progress. I will set ERROR_LOADING when `loader.hasFailed()` is true. A cancelled read keeps LOADING, because the caller already reports the cancellation. I won't give cancellation its own status in this method, since that would duplicate what the caller does. With this in place, NOT_LOADED only ever carries STALE, NOT_FOUND or ERROR_LOADING, and both comments need to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else. The code after it then runs, including the `expanded != null` handling, and probably sends a second error report. A `return` right after the cancellation broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded` receives `original`, when it should receive `expanded`. The sibling playlist managers share all three faults and need the same fixes. Tests should check three things: a failed header read produces NOT_LOADED with ERROR_LOADING, a cancelled expansion yields exactly one error broadcast, and AudioService receives the expanded instance.